Tapping the AI match button twice in quick succession should not run the match twice. Today a double tap can charge the user's bonus more than once and fill the result list with duplicate users. One tap's worth of cost and one set of results is wanted.

The match dialog's match_button probably starts a server request on every click, with nothing that notices a request is already running. A second tap before the first answer arrives then sends a second request. The server charges Store.AI_MATCH_COST each time, and the adapter behind match_recycler_view probably appends the users from both answers. The right place to stop this is the client: after the first tap the button should be ignored, or disabled, until the answer comes back or fails. It must then be usable again, so an error such as too little bonus still leaves a later tap working. Guarding on the server alone would not help, because two requests for one user look legitimate.

The test should open the dialog for u1, who starts with a bonus of 30, and tap twice with no wait between. It should wait for linear_list to become visible and let things settle. Then it should check that the bonus is 30 minus Store.AI_MATCH_COST, charged once, and that the list holds exactly the four other users. The existing test for a rejected match with too little bonus should keep passing.